The popup placement lambda is written against a local `layout.Placeable` / `layout.PlacementScope` pair and a static-style `PlacementScope.place(scope, placeable, x, y)` helper. It needs to work with the real Compose UI layout API so popups can be placed through the actual placement scope during layout.

Right now `PopupPlacement.invoke` casts its argument to `PlacementScope` and calls `PlacementScope.place(scope, placeable, 0, 0)` in both the `mode == 0` branch and the `else` branch. Either way it returns `Unit`, and the doc comment already says mode does not change behavior. That static-style call only makes sense for the `layout` package types. In `androidx.compose.ui`, `PlacementScope` is nested inside `Placeable`, and `place` is a member extension on `Placeable` that can only be called with the scope as receiver.

So I am switching the imports to `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`, and each branch now calls `placeable.place(0, 0)` inside a `run` on the scope. That keeps the lambda's `invoke(Any?)` shape and its two branches intact. Offsets stay at 0, 0, and both branches still behave the same.

The `layout` package probably has other users that also need a look. A test should check that the placeable ends up at (0, 0) for both modes.